The rotation helper no longer builds against the current game API: its imports point at old package locations, and it reads player `yaw`/`pitch` fields that are now named differently. The averaged centre of a group of entities also gets its height wrong, because it ignores where the entities stand. Aiming features, such as the block-breaking module's look at its target, need this helper to compile and to aim correctly.

Today `RotationUtils` imports `Game`, `MathUtil`, `Rotation`, `Entity` and `LivingEntity` from the `internal.game` packages. Those types now live under `game.core.client`, `game.core.util` and `game.core.entity`, so I repoint the imports. The yaw and pitch helpers read `player.yaw` and `player.pitch`. The player exposes `rotationYaw` and `rotationPitch`, so I switch to those. The angle maths and the `MathUtil.normalizeAngle` calls stay as they are. The `-2.2` offset and `-2.5f` correction in the pitch helper also stay.

The real logic bug is in the loop that averages a list of entities. It adds `posX` and `posZ` (the latter into a variable oddly named `x`), but for the vertical part it adds `entity.size.height - 2.0`. That value depends only on the entity's size, never on its position. Two identical mobs at different altitudes give the same result, and the value is usually negative. I replace it with `posY + getHeight() / 2.0f`, the vertical midpoint of each body, which matches what "center" means elsewhere in the class. Apart from that line, I keep the rename to field and package names only, and I don't touch the division by `entities.size()` here.

Other files move to the same packages, and the block-breaking module probably relies on these rotations. The test for it should pin down a few things. Nothing is dug while no matching block is in reach. The dig packets target the chosen block's position. The last movement packet's yaw turns toward +x, around -90 degrees. The player's own `rotationYaw` stays unchanged, so only the sent look rotates, not the camera.